The content-tracking actions use parameter names that don't match the tracking model or the analytics contract. The half-seen module action has moduleIDs, moduleVersions, moduleReachedStates, contentIDs and recommendationID. Other actions have contentModuleId, contentPageView, sourceType and productIdArray. This makes each mapping hard to check against the model it reads from. The half-seen action also sends a per-content reached-state list, and it builds benefit and load time from the content items even though they describe the module. Every action should be named after the fields it carries. The half-seen payload should report benefit and load time once per module.

Today HalfSeenEventHandler marks the module as seen and builds a ContentModuleHalfSeenAction. The module fields are one-element JSON arrays, and the content fields come from mapping over contentModels. Three things are off. The parameter names (moduleIDs, moduleVersions, moduleReachedStates, contentIDs, contentVersions, recommendationID) don't line up with the model properties they are fed from. contentReachedStates is filled with the Seen value for every content item, so it carries no information. moduleBenefit and moduleLoadTime are collected per content item (moduleBenefit and loadTime on each content model), although the comment already frames this action as describing one module.

I'm aligning the action's parameters with the model vocabulary: moduleId, moduleVersion, moduleState, moduleContentID, moduleContentVersion and recommendationsId. I'm dropping the per-content reached states, and I'm taking benefit and load time from the module itself, each wrapped as a one-element array like the other module fields. I could keep the old names and only fix the values, but the same drift exists in the swipe, wishlist, explore and recently-viewed actions. Renaming them all to match their source fields (uniqueViewId, actionArea, targetId, parentId, previousUniqueViewId, and so on) is what makes the mappings reviewable. The comment on reached state needs trimming, since only the module state remains.

The action classes themselves, and the keys they serialise to, have to change together with these call sites. I still need to check whether the serialised keys move or only the Kotlin parameter names. moduleLoadTime goes through toString() before escaping, so I should check what happens when it has no value and whether a placeholder string could leak into the payload. Tests should pin the half-seen payload to one-element arrays for module id, version, state Seen, benefit and load time. They should also check that the content id and version lists follow contentModels order, and that a module reports only once.